Shortcut code is split across several near-identical model classes (various ActionInfo types in different packages), so the website-shortcut path in MultiPurposeListener builds one type while other callers and contracts expect another. Shortcut data should use one model type throughout so pieces fit together consistently.

Today MultiPurposeListener imports shortcut.model.ActionInfo. When both the website title and the url are non-empty, it builds new ActionInfo(url, website, 0) and hands it to the WebsiteShortcutContract presenter's addShortcut. Other parts of the code refer to model.ActionInfo or app.shortcut.ActionInfo, and the store already returns ShortcutItem lists. I am moving all of these onto shortcutmodel.ShortcutItem. Wrapping or converting between the types would leave duplicate classes whose fields differ: name versus title, accepted versus saved.

Here only the import, the declared type, the constructor and the comment need to change. That assumes ShortcutItem also takes url first, then title, then the int, so the comment keeps its meaning. I still need to check that constructor and confirm that WebsiteShortcutContract.addShortcut now accepts ShortcutItem. The empty-title and empty-url guard stays as it is. A test should check that addShortcut gets a ShortcutItem whose url and title are not swapped.